The consumer models name their IConsumerProcessor array parameter inconsistently. KafkaConsumerModel calls it "subclass" in pullSubscribe and "processor" in pushSubscribe, and the RocketMQ models do the same kind of thing. This misleads readers, since "subclass" is also the name of the String[] class-name overload. The array parameter should read as a set of processors everywhere.

In KafkaConsumerModel, pullSubscribe takes the processor array as `subclass` and hands it to the schedule service through setConsumerProcessor. pushSubscribe takes it as `processor` and just delegates to pullSubscribe, because Kafka has no push mode. The word `subclass` is misleading. The ConsumerModel interface keeps a separate pushSubscribe overload whose String[] really is named `subclass`, and it holds class names. The singular `processor` hides that this is an array. I am renaming the parameter to `processors` in both Kafka methods, in the ConsumerModel interface declarations, and in both RocketMQ consumer models. In those models the name is captured inside anonymous callbacks and passed to processMsg and setConsumerProcessor, so each of those references has to follow.

I am leaving the String[] overload alone, because its `subclass` name is accurate. Java parameter names are not part of the method signature, so overriding and callers are unaffected and behaviour stays the same. No new test is needed. It is enough that the project compiles and the existing consumer tests still pass.